In ReplayCard, an alarm with bit 31 set in its alarm list and severity 6 forces a port Led to 7 even when the alarm belongs to another slot. It also throws when its port index is 0. Only slot-9 port alarms should do this. Other slots must not change the card, and card-level alarms must not crash.

Right now the bit-31 check runs before any slot test. It divides the masked alarm list by en, and since en is the int literal 0x80000000 it holds -2147483648. A set bit therefore gives -1, and Math.abs turns that into 1. If that is 1 and the severity is 6, the code writes 7 into replayLed and LedStatus at getPortIndex() - 1. So an alarm for any slot changes this card. A port index of 0, which is what a card-level alarm uses, gives index -1 and throws. The else branch already limits everything else to slot 9.

I am adding slot == 9 and port != 0 to the bit-31 condition rather than putting the whole block under the slot-9 check. That keeps the change small. When the new guard fails, control falls into the else branch. For slot 9 with port 0, that means the normal CardLed path runs instead of an exception. Tests should cover three cases, all with bit 31 set and severity 6. A slot-9 port-3 alarm sets LedStatus[2] to 7. A slot-9 port-0 alarm takes the CardLed path with no exception. An alarm from another slot leaves this card unchanged.